The outpatient payment tests only cover choosing and settling a recipe (E1), even though the test class says it covers confirming and paying (E2) and the "my orders" list (E3). Nothing checks what happens after settlement: paying an order by WeChat, an order that stays unpaid, cancelling an order, or managing orders from the list, where paid orders offer voucher and refund barcodes and unpaid ones can be paid again or cancelled. These are the money-handling paths patients rely on. They should be exercised against the fake hospital server so that regressions show up in tests.

Today the class has one helper, `settle`, and one test. `settle` builds `PaymentActivity_` with `Robolectric.buildActivity(...).setup()`, waits for the "处方号：" row through `Views.text`, ticks it, and checks the count "结算 (1)" and the total "¥25.00". It then presses `btn_settlement`, and the test asserts that the next intent targets `PayOrderActivity_` with cardNo "100200300". E2 and E3 have no coverage at all.

For E2, I reuse `settle`. I log in, have `HospitalServer.shared().prescribe(Session.PHONE)` issue a recipe, and open `PayOrderActivity_` with the intent that settlement produced. Then I wait until `tv_num` shows an order number starting with "MZ", which tells me the server has created the order. Paying is asynchronous in two ways. The server records a new order, and a waiting dialog with `btn_success` appears. So `payByWechat` counts `orders()` before the click and waits for both the count to grow and the dialog to exist. It returns the latest out-trade number, which the test can then mark as paid on the server. The success test checks the "请在微信内完成支付" message and marks the order paid before pressing `btn_success`. It then waits for a different dialog whose `myPay` button leads to `MyPayListActivity_`. `WXAPIFactory.letNextPaySucceed()` is probably a hook on the test double of the WeChat SDK; I need to confirm it exists.

The unpaid case leaves the order unpaid on the server. Pressing `btn_error` should open a screen titled "帮助文档". Pressing `btn_success` afterwards should produce a dialog that contains "订单尚未支付". For cancelling from the order screen, the confirm AlertDialog asks "确定要取消缴费么？". After the positive button, I wait for the toast "取消成功" and check that the activity is finishing.

For E3, `myOrders` opens the list and waits for adapter items. It can optionally switch status through `btn_sort` and a picked menu entry, then wait until the first row's `tv_state` matches. For a paid order I check the amount "¥25.00" and an invoice number starting "INV". The refund button should open `BarcodeActivity_` titled "退费", with the invoice as the code and the memo "退费请凭此条码到收费窗口办理", which loads asynchronously, so I wait for it. The voucher should be titled "支付凭证" and carry the card number. For an unpaid order, the first row should match the number from the pay screen and read "未支付". `btn_pay` should restart `PayOrderActivity_` with an orderId starting "RO", and cancelling should shrink the adapter by one and toast "取消成功".

These tests open several activities per test and leave dialogs behind. Building each activity by hand with `buildActivity` leaves them alive, and leftover screens or dialogs could confuse `ShadowDialog.getLatestDialog()` in later waits. I therefore switch to a `Screens` helper that opens activities, optionally with an intent, and finds views by text, including inside a dialog's decor view. It also offers `pick` for menu entries. An `@After` calls `Screens.closeAll()` so each test starts clean. I need to check that `Screens` provides `open`, `text`, `pick` and `closeAll` with these shapes. The `Robolectric` import then goes away from this class.

What the tests must pin down is server state as well as UI. The order exists on the server before the waiting dialog is trusted. Payment success only follows `markPaid`, and an unpaid order stays unpaid. Cancellation removes the order from the list. The barcodes carry the invoice number and the card number respectively. Recipe detail (E4) stays outside this work.